When the duel screen shows cached totals, the local variable names are swapped against their meaning. The total award score is held in a variable called "best", and the win count in one called "total". Since tvBest shows the win counter, anyone reading this code is likely to misread which value goes where. Rename the variables so each one says what it holds, with no change in behaviour.

Right now the block reads the cached PwmRespAddDuelScore and copies getTotalScore() into a BigInteger named best and getTotalWinCounter() into an int named total. tvTotal is then filled with best through str_total_award, and tvBest with total through str_duello_win_counter. The output is correct, but the names point the wrong way. "best" holds the total score and "total" holds the win count, so it looks as if the values are crossed when they are not. That makes it easy for someone to "fix" it by swapping them. The view names (tvTotal, tvBest) and string resources are not part of this change; tvBest showing a win counter is also a little odd, but renaming the views would reach into layouts and other code that I'd need to check first.

So I'm only renaming the locals, to totalScore and winCounter, and updating the two setText calls that use them. Types, formatting, the replace of ',' and '.' with spaces, and the null checks all stay as they are. Because nothing happens differently, the existing behaviour is the test. A check that tvTotal shows the formatted total score and tvBest the formatted win counter from a cached response would pin it down. I'm leaving the code after the comment about missing views alone here.